The scene entity classes, such as Event and its siblings, mark their voice-template fields with an annotation whose name, OooOo_2, is unclear and tells readers nothing. The package it lives in, o0000oOO, is just as unclear. Each field should carry a readable phrase-key annotation instead. The keys must still be picked up when the voice phrases are bound to fields, so no template goes unset.

Today every voice field in Event, such as e1Voice, e1VoiceBeforeFork, e2Voice and e2VoiceBeforeFork, is tagged with @OooOo_2 from o0000oOO, and the annotation's value holds the phrase key, for example "E1_VOICE". ReflectionUtils lists KEY_ANNOTATIONS, and that list already accepts annotation.PhraseKey next to OooOo_2. So I can switch each field to annotation.PhraseKey with the same key string, and lookup should behave the same. I keep the key values exactly as they are, because they probably match entries in the phrase resources.

The switch has to cover every scene class together: SpeedCamera, TollStationEvent, Ferry, the arrive events, RampIn, NormalRoadNOut and the others. Only then can OooOo_2 come out of KEY_ANNOTATIONS. Otherwise a leftover field would silently stop binding. Any other references to o0000oOO still need a look. A test should load the phrases into Event and a few subclasses and assert that each annotated field, including the inherited Event fields, gets its value under the unchanged key.